When the app is started through the test phone harness under Robolectric, none of the content providers declared in the manifest are created, unlike on a real device, where they exist as soon as the app's process starts. Anything that depends on their initializers, such as lifecycle-process, is therefore missing. Screens that rely on it, like the trades tab with its positions counts, cannot be exercised realistically in end-to-end tests. Launching or opening the app through the harness should leave the manifest's providers in place the way the phone would.

Right now `launch()` and `open(intent)` resolve the activity and start it, then settle. Nothing creates the `ContentProvider`s that the manifest lists, because Robolectric leaves that step out. Initializers that ride on a provider therefore never run, lifecycle-process's among them. Code that expects a process-level lifecycle probably misbehaves, and that would block a test that logs in and opens the Trades tab.

Both entry points will call a small routine first. It asks the package manager for the app's package info with `GET_PROVIDERS` and `GET_META_DATA`. The meta-data flag matters because startup initializers read their settings from it. For each provider it instantiates the class reflectively, calls `attachInfo(app, info)` so `onCreate` runs with the right context, and registers it with `ShadowContentResolver.registerProviderInternal` under its authority so resolver lookups find it. I'd rather do this inside the harness than in each test, because every test that goes through `Phone` should see the same startup the phone gives. Per-test setup would be easy to forget.

Tests may call `launch` or `open` more than once on the same application, and running initializers twice could fail or double-register. So I guard the routine with a companion-level `providersInstalledFor` that holds the application instance and compare by identity. A fresh Robolectric application in the next test gets its providers installed again. `providers` can be null when the manifest has none, so the loop has to handle that. A test that launches the app, logs in and opens Trades, then checks that a positions count appears, would pin this down. That flow also leans on the fragment injecting in `onCreate` and on the toolbar title being set through `ToolbarTitleChanger`.